Observable2 has no way to merge several streams into one stream of their current values. Callers want an operator that waits until every source has produced a value, then emits a combined result each time any source changes. It should end correctly on errors, on a source completing with no value, and on all sources completing.

Observable2 has static factories and instance operators such as map, but nothing that joins the latest values of several sources. To build this I plan a static combineLatest(Function combiner, Observable2... sources) that checks combiner for null and returns an anonymous Observable2. Its subscribeActual hands the work to a LatestValuesCoordinator. That new class owns one slot subscriber per source and a snapshot queue, and drains under a work counter so the combiner and downstream onNext run serially while sources emit concurrently. With zero sources there is nothing to combine, so I signal onSubscribe with EmptyDisposable.INSTANCE and then complete at once.

The test should drive sources by hand and pin these points. Nothing is emitted until every source has a value. After that, each change emits the combined snapshot: "a" then 1 gives "[a, 1]", then "b" gives "[b, 1]". A source that completes after giving a value does not end the stream. One that completes empty ends it right away. An error from any source reaches downstream.